Worldgen currently scatters the mod's grass on any surface block that has air above it, including plain stone, where the grass block itself could never stay. Grass should only be generated where the block beneath can actually sustain it. Otherwise it appears in places where it can't survive and would break or look wrong.

Right now GrassFeature's place method checks only two things. The target position must be air, and the block below must not be air. If both hold, it sets the grass's default state with flag 2. That means any solid block qualifies as ground, stone included, even though the grass block has its own survival rules. The fix is to build the grass state once and ask it whether it can survive at that position (m_60710_). That check replaces the "not air below" test. An air block below should fail the survival check too, so I don't need a separate air test for that. Reusing the block's own rule keeps worldgen consistent with how the grass behaves once placed, so I don't have to copy a list of soils into the feature. I also update the class comment.

The existing test fills the column with stone and expects grass at y 64. That no longer holds. I'll fill it with cedarwood instead, which the grass should probably accept, and add one check. A stone fill must now return false, and the empty level must still return false.